The emoji check in Tools.containsEmoji and the emoji filter in ContainsEmojiEditText disagree about what counts as an emoji. Text the input box accepts can still be flagged, and the reverse. Both should use one shared definition so validation and input filtering behave the same.

Right now Tools.containsEmoji has its own inline test. It flags any code point above 0xFFFF, the 0x2600–0x27BF, 0x2B00–0x2BFF and 0x2300–0x23FF ranges, 0xFE0F and 0x200D. ContainsEmojiEditText keeps a private isEmoji with a different rule. That rule limits supplementary characters to 0x1F000–0x1FAFF and the tag block 0xE0020–0xE007F, and it also catches the keycap mark 0x20E3. So a keycap mark 0x20E3 without 0xFE0F gets stripped by the edit text but passes containsEmoji. Any other supplementary character, such as a rare CJK ideograph, fails containsEmoji but is typed freely.

I'll move the edit text's version into Tools as a public static isEmoji. containsEmoji will call it, and ContainsEmojiEditText will import core.module.Tools and drop its private copy. I prefer the narrower ranges over "anything above 0xFFFF" because that blanket rule wrongly rejects non-emoji characters. Tests should check that a keycap sequence is flagged, that a supplementary character outside the listed ranges is not, and that the range bounds are inclusive.